The job test classes label each test's javadoc with a short job code, like "RB3:" or "TW5:", and give a range of codes in the class comment. The codes are not kept in step with the tests: in the taint tests two different tests both say TW5. Someone reading a test has to look the code up elsewhere, and it adds nothing the sentence and method name don't already say. Please drop the codes from the research and book job tests and their class comment, and from the other job test classes. Keep the descriptions, and change no test behaviour.

Right now each test in ResearchJobsTest has a javadoc that starts with a code from RB1 to RB8, followed by a one-sentence account of what the player does and what should happen. The class comment says "The research and book jobs (RB1–RB8)". The codes probably point at a job list kept somewhere else. Nothing in the tests uses them: they are plain comment text, and JUnit only sees the method names, such as thaumometerScansBlockAndFindsClue or researchTableSolvesNote.

The trouble is that the codes are a second, hand-kept set of names, and they have already drifted. In TaintJobsTest, bloomCleansesTaintedLand and scrubberCleansFluxWithNetworkVis are both marked TW5. ArtificeJobsTest claims AR1–AR11 in its class comment, and every method there carries its own number too. Each time a test is added, split or reordered, someone has to renumber it, and the duplicate shows that this isn't happening. A reader who sees a code either goes hunting for a list or trusts a number that may be wrong.

I could renumber instead, so that the taint scrubber becomes TW6 and the later tests shift up. That keeps the scheme but leaves the same upkeep for the next change, and it would break any outside notes that still use the old numbers. I could also move the codes into something a tool can read, like a @Tag or @DisplayName. But nothing filters on them, and the method names and sentences already say what each test covers. So the simplest honest fix is to delete the code prefix and keep every description word for word. Where removing the prefix leaves a sentence starting in lowercase, I capitalise the first word: "a wand turns a bookshelf…" becomes "A wand turns a bookshelf…".

There are a few small cases to watch. The RB8 javadoc runs over two lines, so I remove only the "RB8: " prefix and leave the wrapped second line as it is. In the class comments I remove the whole parenthetical, range included, so the sentence reads "The research and book jobs, done as the player does them." The taint and artifice class comments get the same edit, keeping the rest of each sentence, such as "each test works at its own spot."

The other job test classes need the same sweep: TaintJobsTest from TW1 through the warp tests, ArtificeJobsTest from AR1 onward, and probably others in the same family that I still need to check. After the edits I'll search the test sources for any leftover code patterns. That includes patterns that might appear in assertion messages, though the ones in these files seem to live only in javadocs. I'll also check whether any README or plan refers to tests by these codes and would need a note.

No test should pin down anything new, because no behaviour changes. The check is that the test sources still compile and the same tests still run and pass, with the same method names and assertions. A final text search for the old code patterns confirms that none are left.